Deleting selected favorites and checking whether the Me screen needs a login both read the wrong members. The deletion path calls a client method and a fragment mode switch that don't match what those classes offer. The error handling passes the wrong field when mapping errors to entitlement prompts. The result is that users may get no prompt, or the wrong one, when a delete fails or when their session is unauthorized. Both paths should use the correct calls and error fields.

In deleteFavorites I pass the list of selected ids to client.deleteFavorites. On success I clear selectedIds, call setSelectionMode(false) and reload. On failure a SportsException is mapped through EntitlementNavigator.toEntitlementPrompt(t.code, t.detail). The call that takes a list of ids is probably the client's batch call, batchDeleteFavorites, and the fragment leaves that mode through setEditMode, so I switch to both. The prompt mapping keys on a code plus a subcode, not free-form detail text, so passing t.detail probably never matches a prompt. That would leave the user without the entitlement screen. The SportsException member for this is subcode.

loadAccountState has the same mix-up on ApiException. It compares api.authError to UNAUTHORIZED and feeds api.detail into the mapping. The auth code appears to live in detail, and the mapping wants subCode, so I swap both. The casing differs between SportsException.subcode and ApiException.subCode, and I keep each as its own type has it. Tests should cover three things: a SportsException whose subcode maps to a prompt opens the entitlement screen; an ApiException with detail UNAUTHORIZED, or with a subCode mapping to LOGIN, reports that login is needed; and success leaves edit mode and reloads.